The local DAO classes keep the row counts returned by dbHandler.update, insert and delete in a local variable, usually `l`, that is never read. This happens across the brand, series, promotion-rank, hot-news and reputation DAOs. The unused locals clutter the code and produce unused-variable warnings. The database calls should stay, but nothing should store a value that is never read.

In LocalBrandDao, three methods follow the same pattern. The hot-brand update loop, the method that blanks updateTime on every row, and the file-path update by masterid each do `long l = dbHandler.update(...)`, and `l` is never used afterward. The other DAOs do the same thing with update, insert and delete. The return value says how many rows were touched, but no caller checks it. So I will keep each call as a plain statement and drop only the assignment.

The other option is to use the count, for example by logging it or branching when zero rows match. That would change behaviour, and it would also mean deciding what a zero-row update should mean in each context. Those rules are not defined anywhere, so I am leaving that out.

Transaction handling stays exactly as it is. The begin, commit and end calls are untouched. The where clauses, and the arguments built with String.valueOf, stay exactly as they are too. Because of that, no test should see any difference. Existing DAO tests, if there are any, should pass unchanged, and the compiler warnings for these locals should go away. I still need to search the rest of the project for the same `long l =` pattern.